The wallet-connect view model's update suspend lambda no longer compiles. Its constructor assigns a field before calling the superclass constructor, and it reaches straight into the view model's loading-sessions state. It should build again and behave the same: flag loading, then run update.

Right now the constructor of ViewModelUpdateSuspendLambda stores viewModel before calling super(1, $completion). Java rejects that because the superclass constructor call has to come first. The class also implements raw Function1, while its siblings such as ConfirmPinLambda and WebSignMessageNavigation are moving to Function1<Object, Object>, so I am aligning it with them. In invokeSuspend it writes viewModel.loadingSessions directly. That property is probably not reachable as a public field from Java, so I am switching to the getLoadingSessions() accessor, the same way TransactionConfirmLambda moves to getNetworks().

The getter is probably typed as a read-only flow. I am casting it to MutableStateFlow<Boolean> rather than adding a setter to the view model, which keeps the fix inside this class. I still need to check that the view model really hands back its mutable instance and not a read-only wrapper, because otherwise the cast fails at runtime. A test should pin down three things: the loading flow reads true before update() runs, the body never suspends, and it returns Unit.